After a voice note is sent from the chat screen, the reply target the user had picked stays set, so the next message still goes out as a reply. The send task also has to call the chat screen's current methods for its status message and for reopening the conversation. The reply target should be consumed by every send, success or failure.

Right now the voice send task clears ChatActivity.pendingVoice before it branches on the result. On a failure not caused by the file, it may retry over BLE. It then reports through screen.showStatus and reopens the conversation with screen.openConversation. The flag is false only when a BLE send is in progress (sent != null) and true otherwise. What the task never touches is the reply target, so a reply chosen before recording survives the send. The chat screen's API is being renamed alongside this work: peer fields are now openPeerId and openPeerName, and the identity check is sameIdentity. The status and reopen calls here probably need to follow that to toast and showConversation.

I will clear ChatActivity.replyTo at the same early point, before any branch, so it is gone even if the BLE retry fails. That matches how the comment already frames the clearing. I will keep the branching and the true/false flag exactly as they are, and only swap the screen calls. Whether pendingVoice still needs clearing somewhere else needs a look. A test should check three things. First, replyTo is null after the task for a plain success, a BLE fallback and a failed fallback. Second, the BLE branch shows the "Vocal envoi BLE" text with formatDuration(durationMs). Third, showConversation gets false only in that branch.